In the connection form's date and time picker, pressing Arrival and then reopening the picker and pressing Departure does not reliably switch the search back to departure. The form can keep searching by arrival even though the user asked for departure. The choice should always follow the button pressed: Arrival searches for connections arriving by the chosen time, Departure for connections leaving from it, in any order and however often the user changes it. The existing test skips the picker entirely, so it cannot catch this.

In DatePickerTask, the time dialog gets two buttons, Departure on BUTTON_POSITIVE and Arrival on BUTTON_NEUTRAL, and both are wired to the same `choice` listener. When the dialog is shown, its own onTimeSet handler takes over the positive button, so pressing Departure probably never reaches `choice` and never sets `departure` back to true. After an earlier Arrival pick, the stale `departure = false` survives. The simplest fix is to set `departure = true` while building the buttons, so the default holds and only Arrival can change it. Hooking the positive button back to `choice` would mean working against the dialog's own handler.

The JourneyJobsTest case typedNamesAreSearched currently calls onTimeSelected on the DateTimeField with 800 and true. That skips the dialogs, so it pins down nothing about the buttons. I want it to drive the real UI. I'll add a helper, pickTime, that waits until the form is the current page, taps TA_DATE_TIME, and confirms today's date with the date dialog's positive button. It then sets the TimePickerDialog to hour:00 and presses the given button, calling settle after each tap.

The test should do arrival first, then departure, because that order exposed the bug. After typing Orsund Hafen and Brunnweiler, I pick 10 with the neutral button and search. The last connection's final arrival should be 910. I then go back, pick 8 with the positive button, and check that the TA_DATE_TIME row reads "Departure…" again. The first departure in the search results should be 830. The location-type handling for typed names changes alongside this, but this test only needs the time behaviour.